In the editor scene view, the shapes that objects draw after the world (the lines and other immediate geometry) do not line up with the baked particle preview. They are drawn in raw world coordinates, while the preview is drawn relative to the scene's camera. The shapes should be seen from the same camera as the particles, so they sit where they belong in the scene.

Right now the Immediate collector in PhotonWorldRenderState stores whatever position a draw hook passes to addVertex as-is. end then draws it, but baked particles are drawn relative to the camera's position. The hooks hand over world-space positions, so the two disagree by exactly the camera offset. I want Immediate to take the camera position when it is built, as a Vec3, and to subtract it in addVertex before storing floats. I prefer that to asking every drawEditorAfterWorld hook to subtract the camera itself, since the hooks stay in world space and the conversion lives in one place. Doing the subtraction in doubles before casting to float also keeps precision far from the origin.

The snag is that setNormal currently reuses addVertex to write its three floats. Once addVertex subtracts the camera, normals would be shifted too. So I'm splitting out a private add that writes raw floats. addVertex goes through the offset and then calls add, and setNormal calls add directly. Every caller of the constructor has to pass a position. SceneView passes camera.position() after setting the camera, and any other place that builds an Immediate still needs a look. A test should check that a vertex comes out as its world position minus the camera, and that a normal comes out unchanged.